Every ViewModel method that calls the repository repeats the same coroutine boilerplate. Each one launches on ioScope, wraps the call in try/catch, posts the result to a LiveData, and routes failures to an error handler. The copies have drifted: some call postError(e), others postError(e, null), others postKeyedError. The goal is one shared way to issue a request, so each method reads as a single line and error handling stays consistent.

Right now BankCardViewModel's getBank, deleteBankCard and addBankCard each do the same thing. They run ioScope.launch, post MainRepository's result into their MutableLiveData, and call postError(e) on any Throwable. The same shape repeats in the withdrawal, deposit, register and goldbox ViewModels. Only the target LiveData, the repository call and the error handler differ. I plan a BaseViewModel helper, request(liveData, onError) { block }, that defaults the error handler to postError. In this file every call then collapses to request(target) { MainRepository.x(param) }, with addBankCard passing its built body instead of param, and the now-unused launch import goes away. I considered separate helpers for keyed errors, but a lambda parameter is enough. It covers postKeyedError with either error LiveData, postError with registerErrorResponse, and the goldbox case that parses a 400 body into joinEventV2Response.

The helper has to keep things as they are: it still runs on ioScope, still uses postValue, and still catches Throwable. WithdrawalViewModel imports CancellationException, so I need to check how the helper should treat cancellation. The default should match postError(e). RegisterViewModel used postError(e, null), so I need to confirm the two forms are equivalent. A test should pin down that success posts the result and that a failure reaches the supplied handler, or postError when none is given.